Several local variables and parameters in the second video call screen have names that say nothing, or are just misleading. Examples are str1, mss, FistStatus, and meetID1/password1 with their stray suffixes. Whoever reads the countdown formatting, the TTS setup or the permission-result handling has to work out what each one holds. I want these renamed to say what they carry: the formatted time text, a total count of seconds, the TTS init status, and the meeting id and password. This is a readability cleanup only, and nothing the screen does should change.

In VideoActivity2 the countdown code calls formatLongToTimeStr(Mytime). It keeps the result in str1 and splits it on the full-width colon "：" into timeArray. formatLongToTimeStr takes a Long called mss, which reads like milliseconds, but its body calls intValue() on it and treats the result as seconds, carrying over into minutes when it is at least 60. initTTS overrides onInit with a parameter called FistStatus, which is unclear, and compares it with TextToSpeech.SUCCESS. The permission-result branch reads meetID1 and password1 from the intent and passes them to VideoSDKHelper.enterMeeting when the id is greater than 0. None of these names hurts behaviour. They just make the code harder to follow. Renaming mss is the one that matters most, because the current name suggests the wrong unit.

I'm going with plain local renames: timeText, totalSeconds, status, meetID and password. The last two match the intent extra keys "meetID" and "password". The other files in this pass get the same kind of rename. I'm not adding helpers and not reworking the formatting logic. The split-on-colon approach is fragile, as the existing comment says, but changing it is out of scope. A Java parameter name is not part of the method signature, so renaming formatLongToTimeStr's parameter changes no callers. The onInit parameter name has no effect on the override either. Before reusing meetID and password in the permission callback, I still need to check that no field or other variable with those names is in scope there, so nothing gets shadowed and a later reference doesn't quietly bind to a different variable.

Every call and argument has to move to the new names within the same method. That covers timeArray's split source, the intValue() call, the SUCCESS comparison, and the enterMeeting arguments. A build plus a quick run is enough to check it. A small test could pin formatLongToTimeStr's output for inputs below and above 60 seconds, including that the fields are still joined by the full-width colon. That way the countdown split keeps working after the rename.